The mini player view talks to the support library, the event bus, the image loader and RecyclerView through cryptic single-letter calls (a, b, c, h, j) and in-house wrappers such as ResourceCompat and EventDispatcher. These are hard to read and easy to get wrong, and they tie this view to helpers the rest of the app is moving away from. The view should use the standard public APIs of those libraries, with the same behaviour as today: theming in night and day mode, cover loading, chapter list scrolling and item refreshes, and event registration for the header row.

Today MiniPlayerView colours its chapter list, top bar, texts and footer through ResourceCompat.getColor. It loads the close icon and cover through a cache object from ViewUtils with calls named a and b. It scrolls the list with chaptersList.h and refreshes rows with getAdapter().c. Inside its adapter it overrides methods named c and b, reads holder.j(), and registers the header holder with EventDispatcher.register(holder, false, 0). None of these names says what it does. I have to infer from context that h scrolls to the last played index, c refreshes one position, and the two adapter overrides are the detach and attach hooks.

The fix is to call the real library surface directly, and other files in the codebase are making the same switch. Colours and drawables come from ContextCompat.getColor and getDrawable. The image caches returned by getThumbnailCache and getPictureCache are probably Picasso instances, so the chains become load(...).into(view, null). Scrolling becomes scrollToPosition and row refreshes become notifyItemChanged. The adapter hooks become onViewDetachedFromWindow and onViewAttachedToWindow, and holder.j() becomes getItemViewType(). Event registration goes through de.greenrobot.event.EventBus. I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing over the libraries. PlayerView is already switching to the same calls, so consistency points the same way.

The registration call needs care. The current code passes false and 0, which I read as non-sticky with default priority. The plain EventBus.register(holder) should match that, and PlayerView makes the same change. The isRegistered guards stay in place. On the detach path the holder is unregistered only when it is not registered, which looks inverted. I keep this pass to the API swap, but that branch still needs a separate look rather than being treated as intended.

Behaviour must not shift. Night mode keeps the layout's own padding, and day mode still applies lib_element_size as side padding to the title, time and publisher texts. The cover still gets aw_book_orange as its background first. Local paths, meaning those starting with "/" or "file:/", still go to the thumbnail cache as a File, and anything else goes to the picture cache as a Uri. The chapter change callback still offsets the position by one when hasHeader is set. Header rows (view type 7159) still go to the event bus, and all other rows go to BookDownloadManager as BookFileViewHolder. Attach still registers only when currentIndex is 0.

This file also needs new imports: ContextCompat, EventBus, and R from ir.zennetro.mybook, since the class sits in package unnamed and uses R.color, R.dimen and R.drawable. The @Override annotations on the adapter hooks will now check that the names really override RecyclerView.Adapter methods, so the compiler confirms those guesses. Other callers of ResourceCompat and EventDispatcher probably need the same treatment. Any subscriber methods reached through EventBus must follow greenrobot's naming rules, and that still needs a check.

A test should pin down several things. The list scrolls to book.lastAudioFileIndex after binding. A chapter change with a header refreshes position sequenceNo plus one. The night and day branches apply the expected colour resources and the day-only padding. Attaching a view-type 7159 holder while currentIndex is 0 registers it once, and repeated attaches do not register it twice. Other holders are added to and removed from BookDownloadManager on attach and detach. loadCover routes "file:/" and "/" URIs to the thumbnail cache and everything else to the picture cache.